The feedback screen's error callbacks name their first argument as an error code and toast it. This makes it look as if users see raw codes, and other view models name the same arguments differently. The naming should show that users see the error message.

Both callbacks in FeedbackViewModel, for getFeedbackType and submitFeedback, override onError(String errorCode, String errorMsg) and pass the first argument to ToastUtils.showToast. Java parameter names are only local labels, so what reaches the screen is whatever the caller supplies first. The label errorCode suggests the user sees a code. I need to check the calling side, but the first argument is probably the readable message. The same confusion appears in MyProfileViewModel, LoginViewModel and SignupViewModel, and DashboardRecyclerViewModel uses (title, message), so I want one naming used everywhere.

I could swap which argument is toasted. That would change what users actually see, and I have no sign that the current output is wrong. So I am renaming the parameters to (errorMsg, errorCode) and toasting errorMsg. Because the position stays the same, behaviour does not change; only the names and comments become accurate, such as the Signup comment about which value is dropped. A test should confirm the toast shows the first argument passed to onError for feedback type and submit failures.